When the process-tracking plugin that removes failed entries handles a task with PlateWell data, a plate should count as failed only when it has at least one well and every one of its wells is failed. The current check works by filtering the well list in place and comparing sizes, which is indirect and hard to verify. It should state the rule directly and leave the well list untouched.

Right now, for each Plate attached to the active task, `RemoveFailedEntry` builds a list of `DataRecordMapPair` for the plate's PlateWell children and records its size. It then runs `Filters.filter(wells, failedFilter)`, which probably strips the entries the `FailedRecMapPairFilter` marks for removal, i.e. the failed wells. The plate is added to `failedRecords` if the list started non-empty and ended empty. So the rule "all wells failed" only holds if `Filters.filter` removes exactly what `shouldRemove` flags, which I have to take on trust. It also mutates a list that exists only for this check.

I'll express the rule directly: the list is non-empty and every entry satisfies `failedFilter::shouldRemove`, using `allMatch` on a stream. The `!wells.isEmpty()` guard still matters because `allMatch` is true for an empty stream, and a plate with no wells must not be marked failed. Once this is done, the file no longer uses `Filters`, so its import goes. A test should cover three plates: one with no wells, one with mixed wells, and one with only failed wells. Only the last should end up in `failedRecords`.